When a guest binds a phone number or an email from account management, the new id and token are saved, but the app still treats the user as a guest. The account screen keeps showing the guest-only bind rows, and the 我的 tab of the home screen probably still offers binding. After a successful bind, the account screen should show the matching login type (手机登录 or 邮箱登录) with the bound phone or email. Neither screen should offer guest binding any more. Otherwise users are prompted to bind an account they have already bound.

Today `updateUserInfo(id, token)` writes the new id and token into `Personalization.get().getAuthInfo()`, persists it with `updateAuthInfo()`, and calls `loadUserData()`. That stores the loaded user and then calls `setView()`. The catch is that `setView()` decides the layout from the guest flag on the auth info, and nothing in the bind path clears that flag. So the reload still renders the guest state even though the account now has real credentials. The existing comment in `loadUserData` claims setView reads "the refreshed state", but the guest flag is never refreshed.

I'll clear the flag in `updateUserInfo` with `setGuest(false)`, before `updateAuthInfo()`, so the persisted auth info is right both for the reload and for any other screen that reads it later, such as 我的 on `HomeActivity`. I could instead make setView infer guest status from the loaded user record. But the flag on the auth info is what the screens already consult. Fixing it at the single point where a bind completes keeps both bind paths, phone and email, consistent. It also avoids teaching every reader a second source of truth. I'll update the two comments so they describe the guest flag.

The tests need to pin the visible outcome, not the flag itself. After the phone bind, they check that `login_type` reads 手机登录 and `user_login_email` shows the phone. After the email bind, they check that it reads 邮箱登录 with the address, and that `sns_bind_wrapper` is GONE. Starting `HomeActivity` with type "my" should show the nickname with `binding_wrapper` and `level_icon_wrapper` hidden. The existing check that logging in with the new credentials returns the same id stays in place.